The results page can get stuck or show wrong figures. If the year or the "finished this year only" filter changes while counts are still loading, the page keeps the counts from the earlier load and never fetches the new ones. If a load fails, the loading overlay stays up for good and nothing tells the user. Leaving the screen while a load runs can crash the app. The page should always end up showing counts that match the current year and filter. A failed load should clear the overlay, tell the user, and be retried on the next refresh. Leaving mid-load must not crash.

Today the work is split oddly between threads. The dataLoader runnable sets stats.loading to true on the worker thread itself. It calls loadResultData, then clears loading and unconditionally sets stats.loaded to true. It posts message 2 only when the load succeeded. startDataLoad shows the overlay whenever loaded is false and starts a thread only when loading is false. Inside loadResultData, the ResolutionDbHelper is built from requireView().getContext(), and that call runs on the worker.

Each reported symptom comes from this. A year or filter change during a load probably clears loaded through the refresh path and calls startDataLoad. Because loading is still true, no new thread starts, and the running load then sets loaded back to true with counts for the old query. Nothing ever reloads. A failed load sends no message, so the overlay stays visible and loaded stays true, and nothing retries. If the view is destroyed while the worker runs, requireView throws on the worker thread. The handler also has no view check before setupPieChart or refreshSummaryViews. Setting loading from the worker also leaves a gap where two quick startDataLoad calls could each start a thread.

My plan is to move all state changes to the main thread. startDataLoad will set loading and loaded to true just before it starts the thread. A refresh that clears loaded during the load can then be detected afterwards. The worker will only run the query and always send message 2, with arg1 carrying success or failure. The handler then decides what to do. If the view is gone, it resets loaded so the next view loads fresh. If loaded was cleared meanwhile, the counts are stale, so it calls startDataLoad again. On success it refreshes the views. On failure it resets loaded, hides the overlay with setLoadingVisible(false), and shows a short toast so the user knows. That toast needs a new string resource. Message 1 also gets a getView() null check so a pie chart setup posted before the view died does nothing.

For the database context, I could check the view on the worker, but the view can still vanish between the check and its use. Instead I'll capture the application context in onViewCreated and keep it in a field. The worker then never touches the view, and the application context outlives the fragment, so the helper can still open the database after the screen is gone.

Some edge cases need care. A load that succeeds after the view is destroyed must not leave loaded set, because the recreated view would then skip loading and show empty figures. Clearing it in the handler covers this. A stale reload goes back through startDataLoad, which shows the overlay again and starts a fresh thread, because loading is cleared first at the top of message 2. The toast uses fragment.getContext(), and it runs only in the branch where the view exists, so the context should be present there.

Tests should make a load slow by holding a database transaction from another connection, so the query waits. With the lock held, one test changes the year to 2015 and then back to the current year, releases the lock, and checks the total count line shows the current year's figure. That proves the overtaken load reloaded. The same test then starts a filter load under the lock, destroys the activity, releases the lock, and drains the looper without crashing. That needs the test to keep the ActivityController. A second test should force a load failure and check the overlay hides and a toast appears.